The formatting and localization helpers are spread across several packages and reached under different names. FormatUtils sits in at least `format` and `app.format`, and RiderSupport in `i18n`, `app.common` and `app.strings`. Enum-style labels such as payment method, support topic, fare code and receipt basis are produced through several differently named calls that also take opaque trailing arguments. I want a single home for each helper and a single way to turn an enum value into a localized label across the rider screens, so labels stay consistent and the code is easier to maintain.

In ActiveTripContent the distance text comes from `FormatUtils.instance.formatDistance`, imported from `format.FormatUtils`. RiderSupport is imported from `i18n`. The payment row label comes from `FormatUtils.formatLabel("pay", type, null, 8)`. Other screens use `app.format.FormatUtils` with `format`, `labelFor` and `enumLabel`. Some pass `null, 8` and some pass `null, 12` as trailing arguments, and it is unclear what those mean to a caller. The helpers are duplicated and inconsistent, and that is the real problem.

I am consolidating. FormatUtils moves to `i18n.FormatUtils` and its singleton is reached as `INSTANCE`. RiderSupport moves to `app.support.RiderSupport`. Every enum-label call becomes the two-argument `enumLabel(prefix, value)`. Here that means the payment method label built from `payment_method_type`, and elsewhere support topics, status, fare codes and receipt basis. I prefer one two-argument entry point over keeping the masked variants. Callers should not have to pick magic trailing numbers. The translation lookups that sat on FormatUtils, such as `hasTranslation` and `translate(key, params)`, belong with RiderSupport as `has` and `translate`. Other files that import `app.i18n.Localization` move to RiderSupport as well. The wider set of call sites beyond these screens still needs a look, so that no old import path survives.

Edge cases: `ApiResponses.getString` may return null for the payment type, so `enumLabel` has to accept a null value the way the old calls did. Probably it falls back to something sensible rather than throwing. The `trip.left` interpolation still gets the formatted distance string. A test should pin down that `enumLabel("pay", value)` gives the same label the old `formatLabel` call did for known and null values, and that `formatDistance` output is unchanged.